The separator line at the top of the battery view is drawn in the wrong place. It is offset by the view's position in its parent, so it can shift sideways or fall off the visible area. It should run along the view's own top edge, from the left padding to the right edge.

In onDraw, the line coordinates come from getLeft() and getTop(). Those values give the view's position inside its parent. The Canvas passed to onDraw is already translated to the view's own space, though, so its origin is the view's top-left corner. Adding getLeft() pushes the line right by the view's offset, and using getTop() as the y value pushes it down. If the view sits anywhere other than the parent's origin, the line is drawn out of place or clipped away. The drawText call already uses local values (getPaddingLeft(), getPaddingTop()), which confirms the canvas is local.

The fix is to drop the parent offsets. The line runs from getPaddingLeft() to getWidth() at y = 0, and I'll leave a comment saying the canvas origin is the view's corner. A line at y 0 is half-clipped if mPaint has a thick stroke, but that was also true before whenever the view sat at the top of its parent. A test should place the view at a nonzero left and top and check that the line starts at the left padding, ends at the width, and sits at y 0.